AutoResizeText draws its text through the TextComposables helper, and when no style is passed it reads its default from that helper's LOCAL_STYLE. Elsewhere in the UI, text is being moved onto a single shared Text composable, and the Material3 local text style should become the source of default styling. AutoResizeText should follow suit, so that resized text picks up the same themed style and rendering path as the other text in the app.

At present AutoResizeTextKt does two things through TextComposables. When bit 16384 of the defaults mask is set, it fills styleValue from composer.consume(TextComposables.LOCAL_STYLE), and at the end it calls TextComposables.text with the repacked dirty bits. Other call sites, such as the parallax, button and hint lambdas, are moving to TextComposableKt.Text. So I point this file at TextComposableKt.Text too, and take the default style from TextKt.getLocalTextStyle() in androidx.compose.material3. That way a theme that provides a style through Material3 reaches this composable. I keep the argument order, the trailing 16384 flag for inlineContent, and the dirty-bit repacking (the shift by 3 that drops the fontSizeRange slot) exactly as they are. I assume TextComposableKt.Text keeps the same slot layout as the old helper; that still needs a check against its signature, because a mismatch would silently misapply defaults.

The explicit-style path does not change: styleValue = style, and the dirty1 &= -57345 mask on the default path stays. Besides the import swap, I should check whether TextComposables has any remaining users before anyone removes it. A test should render AutoResizeText with no style inside a provider of Material3's local text style and confirm that style is applied. It should also pass an explicit style and confirm that one wins. Resize behaviour should stay the same.